The home search screen's layout has a back arrow (mIvLeftBack) and a "clear all" text (mTvClearAll), but Kotlin code cannot reach them through the synthetic view accessors for activity_home_search. Without them, the screen's back and clear-all actions cannot be wired up. Those two views should be reachable like the others.

The accessor file for activity_home_search declares Activity extension properties that call findViewById on the layout's ids: mTabLayout, mLlRySearchHistory, mLlSearchContent, mTvEndSearch and others. The back arrow and the clear-all text have no property. Code that touches them by those names does not compile. The fix is to add two more properties of the same form: mIvLeftBack typed ImageView and mTvClearAll typed TextView, plus the android.widget.ImageView import. I keep the file's pattern rather than going back to plain findViewById at the call sites, so access stays consistent.

The types must match the real widget classes in the layout, which is worth a check. A wrong type only fails at runtime with a ClassCastException. The same mIvLeftBack name is being added to several other layout packages in this pass. Each lives in its own package, so they should not clash, as long as each activity imports only its own layout. A test should open the search screen and confirm that back and clear-all resolve to non-null views.